The worker scheduling code names the background-work library's types through short, meaningless identifiers such as t_2, m, n, g and r.m0.c. That makes the code very hard to read and review. Someone maintaining it cannot tell at a glance which objects are the work manager, the network type, the one-time request, the existing-work policy or the constraints. These should be referred to by their real, readable library type names across the workers. Scheduling behaviour must not change: the same unique names, tags, policies and constraints.

Today PlaylistWorker's scheduling method gets a t_2 instance from l.h(c). It fills an r.m0.c.a builder with b set to true and a set to m.UNMETERED, and wraps that in r.m0.c. It builds an n.a request carrying the startup flag data and the tag "process_playlists". It then enqueues the request under the unique name "process_playlists" with g.REPLACE. This works, but a reader has to remember that t_2 is the WorkManager, m is NetworkType, n is OneTimeWorkRequest, g is ExistingWorkPolicy and r.m0.c is Constraints. Other workers, such as DrmRefreshWorker, ExpiryWorker and AdImpressionSender, are being moved to the androidx.work names at the same time, so PlaylistWorker should follow.

I only want readable type names. The builder fields (a, b, c, d), the method calls (c, b, h) and other unclear names like u_2, e, o and l stay as they are, because renaming them would reach past these types. That means referring to Constraints.Builder and OneTimeWorkRequest.a, and keeping field assignments like constraintsBuilder.b and workSpec.l_2. I keep u_2.a as the declared builder type, since OneTimeWorkRequest.a has to remain assignable to it. Widening the scope to rename members as well is tempting, but it would touch far more code for no change in behaviour.

The tag must stay "process_playlists", since doWork returns Failure without it. The REPLACE policy, the UNMETERED network requirement and the b flag all stay the same. A test should enqueue through this method and check that the unique work "process_playlists" exists with that tag and an unmetered network constraint. It should also check that a second call replaces the first request. The remaining unshown files that still use the old short names probably need the same update.